The full-screen progress toggle on the base fragment is spelled setFullScreesProgress, a typo that makes it hard to find by searching and looks careless in every fragment that calls or overrides it. Please rename it to the correct spelling across the base class and all subclasses and call sites. Nothing should change in behaviour: progress still shows and hides exactly as it does now.

BaseFragment declares an open setFullScreesProgress(show: Boolean = false). It looks up requireActivity() as a ScreenDecorator and calls toggleProgress, wrapped in a try. RemoveCardFragment overrides it with its own check on activity. Many fragments call it from LiveData observers, from onDestroy or onDestroyView, or from a posted or timer callback: ReferralHistory, ClientQuestionnaire, Cards, ProfileInfo, Checkout, RegistrationFishka, Fishka, ProfileMain, FragmentReferralProgramActiveUser and Articles. The misspelling is only in the name, so the fix is a plain rename to setFullScreenProgress everywhere.

I'm not adding a deprecated alias under the old name. It is an in-app method, not a public API. A leftover alias would also let an override of the old name quietly stop running. Base declaration, override and every call have to move together. If RemoveCardFragment kept the old name, its override keyword would fail to compile, so the compiler enforces consistency. A call site still using the old name would fail the same way. I should still search the project, including XML or data binding and any other ScreenDecorator-related code, for stray references to the old spelling. The default argument, null handling (the !! calls and the null skip in FishkaFragment) and threading all stay as they are. A test only needs to confirm the build succeeds and that progress still toggles through ScreenDecorator.